Several activities use unclear local names that make the code hard to read. Examples are a nested class called ShareInfo2, a title callback parameter called title1, and a handler constructor argument called clazz. Sibling activities have the same kind of names, such as context3, shareLogUrl, sendDate and selTab. I want these names replaced with ones that say what the thing holds. The behaviour of each screen must stay exactly the same. This matters because the next person reading the web view or share code should not have to guess what ShareInfo2 or title1 means.

In the web view activity, a small inner class named ShareInfo2 holds a shareLink and a url. Instances go into shareInfoMap, keyed by the current URL, when the extras carry both currentUrl and a non-empty shareLink. The "2" suffix tells a reader nothing, and the class really just pairs a page URL with its share link, so I'll call it ShareLink. That clashes with the shareLink field and local string in the same class only in case, not in kind. Java keeps type and variable namespaces apart, so shareLink = extras.getString(...) still resolves to the field. The local variable stays shareInfo to limit churn.

The WebChromeClient override onReceivedTitle takes title1. It compares that against "示例服务大厅", and if they differ it assigns it to the outer title and calls updateTitle. Naming it receivedTitle makes the contrast with the outer title field obvious, and the comparison and assignment stay as they are. The MessageHandler constructor parameter clazz is an activity instance passed to WeakReferenceHandler, not a class, so it becomes activity.

These are all private or local names, apart from the package-visible inner class. The one thing to check is whether anything outside refers to the inner class by name. ShareInfo2 is package-visible, so I still need to search the project for other uses before renaming it. The sibling activities get the same treatment: context3, shareLogUrl, sendDate, s, r/dto/pngID and selTab. QDActivity's subscriber method onThread also becomes onEventMainThread. Since it is annotated with @Subscribe, the bus probably finds it by annotation, but I should confirm that nothing calls it by name. No behaviour changes, so a compile plus a smoke run of the web view title and share flow is enough.